The ad facade creators, including the one in QCFlowVideoAdFacade, look up their container through ViewOptional.findViewByIds. That helper's lookup method is moving to the shorter name ViewOptional.find. Every creator should use the new name with the same arguments and fallback, so the ad modules build against the updated helper.

Right now the static creator in QCFlowVideoAdFacade finds the first ViewGroup under builder.rootView with id layout_qc or vg_common_ad. If neither exists it falls back to builder.rootView and casts the result to ViewGroup before building the facade. The same call pattern appears in QCRewardADFacade, QCImageADFacade, QCAbovePicBelowTextAdFacade, QcLeftPicRightTextBannerFacade, TTNativeBannerADFacade, GDTNormalADFacade and TTReaderADFacade. The lookup method is being renamed to find, so every call site has to follow. This is a rename only: the arguments, the order of the ids, the orElse fallback and the cast stay the same. I am not adding a deprecated alias, because all callers move together. A test should confirm that the container is still picked in id order and that the creator still falls back to rootView when neither id is present.

The same pass also moves the TT and GDT facades to the renamed Matcher methods. Those files probably need their own check. In GDTNormalADFacade, the close, no-ad and error exceptions should still each reach their own listener callback. In the TT facades, ADErrorException should still pass through unchanged, and any other error should still be wrapped in a RuntimeException. Other callers of findViewByIds elsewhere in the project still need a search so none are left behind.